Waypoints written during a cache import are stored with no value in the user-created flag, so they cannot be told apart cleanly from waypoints the user added by hand. A cache with no comment or URL can also fail to store its memo. Imported waypoints should be marked as not user-made, and missing comments or URLs should be stored as empty text.

The waypoint insert in Geocache only fills cParent, cCode, cName, cType, cLat, cLon and cDate, so cByUser is left to whatever the table gives it, probably NULL. The WayMemo update guards on cByUser = 1, so NULL rows still update. But any query that looks for cByUser = 0, or filters on the flag some other way, would miss imported waypoints. I will write a literal 0 into the insert rather than rely on a column default, because older databases may lack that default. The two WaypointWriter classes build the same insert and need the same change.

The comment and url fields start as null and are bound into the memo statements. Android's bindString probably refuses null, so I will start both as empty strings. A test should import a cache and check that its waypoints read back with cByUser 0, and that a cache with no comment or URL still gets a memo row.